The DI wiring refers to the HTTP service factory and client under assorted aliases: ApiServiceFactory imported from several different packages, and HttpClient or HttpClient2. Readers cannot tell which library is in play. The definitions, including the scoped one in CompositeLibraryImpl, should name Retrofit and OkHttpClient directly so the bindings are clear and consistent across features.

In CompositeLibraryImpl a scoped BeanDefinition is registered under the AccountDetailsViewModelType qualifier. It looks up the base factory bound under the ApiClient qualifier, wraps it in a builder, and then takes its converterFactories to adjust. The binding type, the lookup and the builder are all spelled ApiServiceFactory, imported from ee1. The same concept shows up elsewhere as apiservice.ApiServiceFactory, app.network.ApiServiceFactory and service.ApiServiceFactory, and the client as HttpClient or HttpClient2. The builder API in use, with baseUrl, client and converterFactories, looks like Retrofit, and the Moshi converter already comes from retrofit2.

I'll switch the registered class, the qualified lookup and the Builder construction to retrofit2.Retrofit, and fix the import. The ApiClient and AccountDetailsViewModelType qualifiers have to stay exactly as they are. If the bound class changes on only one side, registration and lookup stop matching. So every feature module that resolves this binding has to be moved at the same time, including Definition46, which derives its own factory from it. A test should resolve the AccountDetailsViewModelType-qualified Retrofit from the scope and confirm that its converters are the adjusted ones.